The card stack screen's list callback uses the main activity's grid-mode state through explicit isGrid() and setGrid(...) calls. The grid flag on the main activity is now exposed as a Kotlin property instead of a getter/setter pair, so those calls no longer fit and the callback has to read and write the grid state as a property. The card-versus-grid behaviour after a refresh or list load must stay exactly as it is today.

Right now the callback in CallCardStackListCallback decides between card and grid mode from mMainActivity's isGrid() result. If the fragment is refreshing, or the activity is non-null and isGrid() returns false, it calls initialize(). After that, when the activity is present and not in grid mode, it calls setGrid(false) and shows the card stack and bottom bar, or showNoData when the list is empty. In every other case, including a null activity, it calls setGrid(true) and switches to the recycler grid. That last point matters: a null mMainActivity still goes to the grid branch, and the safe-call write then does nothing, which the existing comment already describes.

The main activity now exposes grid state as a mutable isGrid property. So I read it as isGrid and assign isGrid = false or isGrid = true instead of calling methods. I am only swapping the accessor syntax, not touching the surrounding null checks. The redundant `?.isGrid != null` test could be simplified, but changing the condition here would risk an accidental behaviour change, so I leave it as it is.

Other places in the project that call isGrid() or setGrid(...) on the activity probably need the same update, and I should search for them. A test should check three cases: a non-grid activity with a non-empty list lands in card mode and keeps isGrid false; a grid activity ends up with isGrid true and the grid visible; and a null activity takes the grid branch without crashing.